The ticket jobs tests each set up Robolectric with the full App as their application. App now does more at startup, so these tests are bound to app-wide boot work they do not need. Server-backed tests should share one runner setup defined in one place.

TicketJobsTest runs under RobolectricTestRunner with @Config(application = App.class), so every run boots App. App.onCreate now also creates an ApplicationLifecycleHandler and registers it for activity and component callbacks. That ties a test of ticket jobs against ReplacementServer to the app's own lifecycle wiring. I could keep copying the @Config line into each server-backed test and change the application there. That spreads the setup across files and lets them drift apart. Instead I run the class with ServerTestRunner and let that runner own the application and configuration, so @Config and the RobolectricTestRunner import can go.

RuntimeEnvironment stays imported, so the test probably still reads the application context from it. I need to check that ServerTestRunner still provides a context that works for those calls and for ReplacementServer.shared(). The test's own setup and teardown stay as they are. The tests should still pass unchanged under the new runner. The jobs should still hit the replacement server for NET "1" without App's lifecycle handler being involved.